The login screen still builds its request through the old per-area user API helper, while the rest of the app now takes its request builders from one shared network entry point. Login should use that same entry point and behave as before, sending the same credentials and data.

When the login button is tapped, `LoginActivityBase` calls `startLoading(requestType)` and hands `exeNetworkReq` the result of `UserAPI.login(...).build()`. It passes the username, the password text from `pwdEdit`, `getLoginData()` and `GlobalMap.get("MASTER_ID")`. Requests are being moved into a single `Api` class in `jx.doctor.network`, which holds the host and the shared get/post helpers. Other screens follow, such as the home fragment now calling `Api.UnitNumApi`. Login is still tied to the old `jx.doctor.network.api.UserAPI`.

I'll import the nested `Api.LoginRequest` and call its `login` with the same four arguments, so the caller keeps its signature. I won't switch the call to a fully qualified `Api.` prefix, because the import of the nested class keeps this call short. The `login` builder probably lives further down the new `Api` file. I still need to check that it sends the same path, parameters and HTTP method as the old `UserAPI.login`. Any other callers of `UserAPI` need a look too before the old class can go. A test should pin down that the built request carries the same endpoint and the username, password, login-data and master-id parameters as before. `requestType` stays 0 and is unaffected.